Collection file downloads misbehave in two ways. Images from the sender can start two transfers, because both the sender path and the generic image download run. Audio downloads never report completion to the caller. Each message should be downloaded once, and callers should always hear back.

In the image branch, the code first runs a sender-specific block. It then runs a separate check: for any message that is not crypto, it sets `chatMessage.original` and calls `downloadImage`. The comment admits this check runs whether or not the sender branch has already started a transfer, so a non-crypto image can be fetched twice and the callback can fire twice. I will chain the non-crypto path onto the sender condition as an else-if. That way it applies only to images from other senders, and crypto images from others are still left alone.

Audio has a similar gap. `downloadAudio` accepts an optional callback, but `downloadFile` passes none, so `Callback.onSuccess` never fires for audio. I will forward `callback` and update the KDoc to match. Tests should check three things: a sender's image triggers exactly one transfer, another user's non-crypto image goes through `downloadImage`, and an audio download invokes the callback on success.